ProfileDataDtoSerializer still reads the shared per-field serializer array from ProfileDataDto under its old name. ProfileDataDto now exposes that array under a different name, so the serializer no longer compiles against it. It needs to use the array the DTO actually provides. The aim is that the build works again and that loginTypes, subscribeTypes and travelCompanions keep encoding and decoding with the same element serializers as before.

ProfileDataDtoSerializer reads `ProfileDataDto.serializers` in three places: in `childSerializers()`, in `deserialize`, and in `serialize`. Each time it indexes only slots 10, 13 and 15, which are the list fields loginTypes, subscribeTypes and travelCompanions. The other slots use fixed serializers built in place, such as `p0_2.a`, `J_2.a`, `tb.g_2.a` and the `T0_2.a0` wrappers. The shared array on ProfileDataDto is probably now called `childSerializers`, so these three reads point at a field that is gone. PnrDirectionSerializer is moving the same way, to `PnrDirection.$childSerializers`.

The fix I want is to point all three reads at `ProfileDataDto.childSerializers` and change nothing else. I could build the three list serializers locally instead, but then they could drift from the DTO's own array. The comments here say the array must be indexed by descriptor position and is shared with `childSerializers`. PnrDirectionSerializer needs an explicit `(pb.a_2[])` cast on its field. I still need to check how `ProfileDataDto.childSerializers` is declared. If it is typed as `pb.a_2[]`, no cast is needed here.

The indices stay the same, and so do the 19-entry order of `childSerializers()` and the write calls. Examples are `output.o(desc, 10, serializers[10], value.loginTypes)` and the phone slot at 11. The main risk is a silent shift if the renamed array does not keep the descriptor ordering, and that is probably worth a look. A test should round-trip a ProfileDataDto with non-empty loginTypes, subscribeTypes and travelCompanions. It should also assert that `childSerializers()` returns 19 entries whose slots 10, 13 and 15 are the same instances as the DTO's shared array.